The numeric input item misbehaves in several ways. Leaving a field that holds something non-numeric crashes the app. A number typed with a locale-specific format is not recognised, so its value can be lost on blur and saved as 0. For medication items, the unit label is built from the label's previous text rather than the current unit, so it can come out stale or garbled. Entries should be read reliably and the medication label should be correct.

The focus-change listener decides whether to show or hide the value by calling toFloat() on the raw text. Any text it cannot parse throws, and nothing catches it there. The neutral-value getter also parses the raw text with toFloat(). It does catch the failure, but it falls back to 0, so an entry like "1,5" is probably saved as 0. My plan is to run the text through normalizeNumber(), which the project already has, before parsing in both places. In the blur path I will use toFloatOrNull() with a 0f fallback, so unparseable input counts as "no value" and gets hidden instead of crashing. The getter keeps its try/catch. I should check exactly what normalizeNumber() accepts, because both places depend on it.

The medication branch formats goal_pct_no_title with unit.text, which is the label as it was before this assignment. After a rebind, that text would already contain the earlier formatted string. inputTypeUnitText has just been computed with the correct singular or plural form, so that is the right argument. Tests should cover three things: blurring with "abc" hides the value and does not crash, a comma-decimal entry reaches the listener as its numeric value, and binding a medication item twice gives the same label both times.